Clean up the interstitial ad wrapper. `init()` fetches the current Unity activity into a variable it never uses. `get_is_ready()` copies a boolean field inside a try/catch that can never throw. Both make the class harder to read, so simplify them and keep readiness reporting and reload behaviour the same.

In `init()`, the local `act` is assigned from `UnityPlayer.currentActivity` and never read. The `InterstitialAD` is constructed with `ins`, so the local is dead code and I can drop it. That read only touches a static field, so removing it shouldn't change anything at runtime.

In `get_is_ready()`, the method copies `is_ready` into `is_re` inside a try/catch. Reading a plain boolean field cannot throw, so the catch block is unreachable. I'll test `is_ready` directly and keep the rest of the method as it is: `ad_time` still increments when the ad isn't ready and resets to 0 once it reaches 10. If `is_ready` is written from an ad callback on another thread, the local copy gave no visibility guarantee anyway, so inlining the read changes nothing there.

A test should confirm that `get_is_ready()` returns the same value as before for both ready and not-ready states. It should also confirm that the `ad_time` counter still resets at the same threshold.